Code that needs applet-scoped services reaches them through many different accessors on the host: `getDefaultImpl()`, `getAppletServices()`, `getAppletRuntime()`, `appContext`, `appRuntime`, `finContext()`. This makes ownership unclear and invites drift. Everyone, including the hostname verifier, should get the domain certificate checker from one consistent applet context.

Right now `DomainHostnameVerifier` gets the `domainCrtChecker` from `host.getDefaultImpl()` in two places. One is the verify path, where it looks up a `DomainCrt` for the domain. The other is `toJavaCertificate`, where it turns that cert into a stream for `CertificateUtils.parseX509Certificate`. The rest of the codebase is moving to `host.finContext` as a property, for domain checkers, package managers, downloaders and the lifecycle init/setup. So this file should read the checker from `finContext` as well, and not keep its own route through the default implementation. I change both call sites. Fixing only one would let the lookup and the conversion use different instances.

I keep the nullable handling unchanged. With no checker, `findCrtForDomain` is never called, `domainCrt` is null, and the configured-domain logic decides what happens. With no checker, `toJavaCertificate` passes null to the parser. I still need to confirm that `finContext.domainCrtChecker` gives the same instance `getDefaultImpl()` used to give, and that `finContext` is ready whenever verification can run. A test should check that a configured domain with a stored cert still verifies, and that a missing checker falls back to the old behaviour.